On the reset-password screen, toggling password visibility puts the cursor at the wrong spot whenever the password has leading or trailing spaces, and it stays at the start when the field holds only spaces. The cursor should always return to the true end of the text, as on the other password screens.

Right now the observer for getSeePasswordEvent swaps the transformation method on etPassword, which sends the cursor to the start. It then puts the cursor back using the length of the trimmed text. For "ab " that places the cursor at 2, before the trailing space. Leading spaces shift it short of the end as well. A field of only spaces trims to empty, so the TextUtils.isEmpty guard skips the restore and the cursor stays at the start. Trimming makes sense for validating input, but here the cursor index refers to the raw Editable, so the raw length is the right value.

I will drop the trim and keep the empty guard. Using the full length is always a valid index, so nothing can go out of range. The comment that mentions "trimmed text" also needs updating. The same pattern appears in LoginActivity, AccountLoginActivity, RegisterActivity, FindStudentTabActivity and all three fields of UpdatePasswordActivity, so those change together. FindPasswordActivity, which the comment refers to, still needs a look so it stays consistent. A test should toggle visibility with "ab " and expect the cursor at 3, and with "  " expect the cursor at 2.